After a respawn the player's blink and the vertical limits on the player's movement do not follow the game state they are meant to follow. resetPlayer arms the blink through its own byte field, spawnDelay, which probably nothing else counts down, so the blink may never end properly. The climb check and the vertical clamp read cameraOffset rather than the view's actual vertical scroll. The blink should run on the shared counter that the rest of the game updates, and the player's vertical bounds should follow the real scroll position.

Right now resetPlayer sets spawnDelay to 40, and drawSprites skips drawing the player on any frame where spawnDelay is nonzero and even, unless the stage is 6 or 16. spawnDelay is a byte field declared next to optionFlag and colorIndex. As far as I can tell nothing else decrements it, so the blink probably never runs down to zero. The counter the rest of the update logic actually ticks is difficulty, despite that name. The clean fix is to point both the reset and the draw check at difficulty and delete the spawnDelay field. I prefer that to adding a decrement for spawnDelay somewhere, because that would leave two overlapping counters. I still need to check every other use of difficulty, to confirm that setting it to 40 in resetPlayer doesn't break something else that reads it. The stage 6 and 16 exception stays exactly as it is.

The movement code has the same kind of problem. When the player moves upward and playerY drops below cameraOffset - 120 + 16, it calls scrollView(3). Later a clamp pushes playerY down by 4 if it is at or above cameraOffset, and up by 4 if it is below cameraOffset - 240 + 28. These bounds should be measured against scrollY, the value the view really scrolls by. I will switch all of these checks to scrollY and keep the constants and the 4px step unchanged. Any remaining uses of cameraOffset elsewhere probably still need a look.

A test should do three things. First, respawn outside stages 6 and 16 and check that the player is hidden on even counter values and visible again once the counter hits zero. Second, check that stages 6 and 16 never hide the player. Third, move the player vertically and check that scrollView(3) fires and the clamp keeps playerY between scrollY - 212 and scrollY.